The form panel takes its window title from the declaration's general title, so it does not show the form's document title next to the selected bookmark. It also loads vector pages by document id, not by the document's dynamic position. Both should follow the document model now in use, so titles and page content match the open form.

In VectorFormPanel the title is built from the selected bookmark's name, with the declaration's title appended after " - " when it is non-empty. That title comes from getTitle on getTaxDeclaration2. I want the document's own title there, so I switch to getDocumentTitle. The null and empty check stays as it is, so a form with no document title still shows just the bookmark name. Pages are loaded in two places: just before the model is set and when a document's entries are added and merged. Both pass document.getId() to loadPages.

Since the page layouts are now reached by index, for example through FormData.getPageLocation, which returns null when the index is out of range, the key should probably be the document's dynamic index and not its stable id. The two call sites must stay consistent, or merged pages would resolve against a different document. loadPages and any code that caches by that key still need a look. A test should check that the title carries the document title and that pages load for a document whose id and index differ.